The compass keeps listening to the orientation sensor after the activity goes to the background, which wastes battery while nothing is on screen. It should stop listening when paused and start again when resumed, unless the device has no usable sensor.

Right now onPause only handles the transition animation and pauses the adView, and onResume resumes the adView. Neither touches the SensorManager `sm`, so the listener registered during setup stays attached for the life of the activity. The sensor keeps firing at SENSOR_DELAY_FASTEST even while the activity is in the background. The fix is to unregister in onPause and register again in onResume, both before the super call. For onResume I reuse the existing `error` flag so I do not ask for the first TYPE_ORIENTATION sensor on a device where that lookup already failed. I ask for that sensor again with the same delay each time rather than keeping a field for it.

The registration in onCreate probably stays. onResume will then register a second time, so I need to check that registering the same listener twice is harmless, or move the single registration into onResume. unregisterListener should do no harm when nothing was registered. The test should check that the listener is there after setup, is gone after controller.pause(), and is back after controller.resume().